Javadoc comments in the month commission test start with a "J89" label that means nothing to a reader of the code. The comments should read as plain descriptions of the behaviour under test, so the documentation stays understandable on its own without any outside context.

The test class for MonthCommsionActivity has two doc comments that open with "J89": one on the class, describing the month commission reached from the work room's commission row, and one on totalsAndMonthsComeFromSignedReservations, describing totals and one row per month of the signed reservations at the seeded rate. The label adds nothing that the rest of each sentence does not already say, and it is unclear to anyone reading the file. I drop it and start each sentence with a capital letter, keeping the wording otherwise the same.

This touches only comments, so the test's behaviour, its Robolectric runner and its h1600dp qualifier all stay as they are. Other test files probably carry similar labels and should get the same cleanup so the style stays consistent, but I need to look at each one rather than assume. No new test is needed. The existing test should simply still pass, since no logic changes.